Every widget provider test class sets up WorkManager for tests in its own @Before method, each repeating the same initialization with a synchronous executor. The setup should live in one shared place, so all widget tests start WorkManager the same way and any future change to it is made once.

Right now the @Before method in WatchlistWidgetProviderTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. The same two lines appear in the portfolio, list, fiat, single, dollar and lock-screen provider tests. The problem is duplication: if the test configuration ever needs adjusting, seven classes have to stay in step. These tests already import Example and use Example.module to build the bridge, so Example is the natural helper to hold the setup. I'll add a static Example.startWorkManager() there instead of writing a base class, because these tests don't share a superclass and a static call is the smallest change.

In this file I'll swap the two lines for Example.startWorkManager() and drop the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. WorkInfo and WorkManager stay because the tests still use them. The call order stays the same: DeviceKeyStore.install() runs first and the bridge lookup runs after. In the dollar and lock-screen tests the WorkManagerTestInitHelper import stays, probably because other code in those tests still uses it. The helper must run the same synchronous-executor initialization so the existing tests pass unchanged.